The AmazonPay UPI prefetch timeout path is racy. When the timeout fires while the prefetch task is still running, both sides can write to the same response object and both can pass the "already finished" check. DUI may then get a corrupted response or the callback twice. Exactly one callback should reach DUI, carrying either the prefetch result or a clean 408 timeout response.

Right now `onPrefetchTimeout` checks `isTaskFinished` and then puts `responseValue`, `responseCode` and `responseDetails` straight into `responseObject`. The prefetch task shares that object, so it can be writing its own result into it on another thread at the same moment. The two writers can interleave and mix their fields. `invokeCallbackInDUI` also does a plain `get()` followed by `set(true)`. Both threads can read false before either one sets it, so `invokeCallbackInDUIWebview` can run twice. The check on the flag in the timeout does not protect the shared object, because the prefetch can start writing right after that check.

I'll have the timeout build its 408 payload in its own fresh `JSONObject` and never touch `responseObject`, so there is no shared mutation from this side. I'll also replace the get/set pair with `compareAndSet(false, true)`, which makes "first caller wins" atomic. I could lock on `responseObject` instead, but that would need every writer to agree on the lock, and the prefetch path probably doesn't take it. The early `get()` in the timeout can stay as a cheap shortcut; correctness now rests on the CAS. The `future` interruption afterward stays as it is. A test should race the timeout against a completing prefetch and check that exactly one callback arrives, with either the intact prefetch payload or the exact 408 timeout payload, never a mix of the two.